Several dialog fragments, ExportAnnotationsDialog among them, call fragment methods through short, unclear names such as m(args), v() and y0() where the standard fragment API calls are meant. This makes the dialogs hard to read and review. They should use the normal named fragment methods, with no change in behaviour.

In ExportAnnotationsDialog, newInstance hands the argument bundle to the fragment with m(args). The creation path reads the version id through Objects.requireNonNull(v()). The error branch builds its DialogBuilder from y0(). From how each is used, m is probably setArguments, v is probably getArguments and y0 is probably requireContext. I plan to switch to those names. I keep requireNonNull around getArguments() instead of moving to requireArguments(), so the null check and its comment stay exactly as they are. requireContext() keeps the throw-if-detached behaviour that y0() most likely had, which getContext() would drop.

PrintShopDialog, PurchaseFragment, ShareAnnotationGroupDialog and PageShareDialog get the same treatment. There a(resId) becomes getString, and x0() becomes requireArguments(). Other short names in this file, such as C0(), I leave alone for now because I haven't confirmed what they map to. A test should check that the version id put in by newInstance is read back correctly and that the error dialog still opens and closes the export dialog.